The app's dp-to-pixel conversion lives in a separate density helper, apart from the screen utility that covers the same ground. Every caller should use one shared utility, including the event-type grid buttons, so layout sizing stays consistent. On-screen sizes must not change.

Today the event-type grid adapter imports DensityUtils and sizes each new button to MATCH_PARENT width and a height of DensityUtils.dp2px(28). The same helper is used across the app under several names (dp2px, dpToPx, dip2px, scaledTextSize). Keeping two utilities for one job invites drift in rounding or in density lookup. So I am pointing every caller at ScreenUtils2 rather than keeping DensityUtils as a thin wrapper, which would only keep the duplication.

ScreenUtils2 has to expose each method name the callers rely on, with the same semantics. That includes dp2px taking an int here and a float elsewhere, returning int pixels. This needs a check so the 28 dp button height keeps its exact pixel value.

Every other file that imports DensityUtils must switch in the same pass. After that, DensityUtils can probably be deleted, but I still need to confirm nothing else references it.

A test should pin down that ScreenUtils2.dp2px gives the same pixel result as the old helper at a few densities. In this file, that covers the grid button height.